ThemedContent looks up its dark and light label strings with raw integer resource IDs (2131821148 and 2131821149). These numbers break silently whenever resources are regenerated or reordered. The labels should be referenced by named string resources so the code stays readable and keeps pointing at the right text.

Today, when isDark is true, ThemedContent passes the literal 2131821148 to pc.a_2.l along with the composer and the key 1664116848. Otherwise it passes 2131821149 with the key 1664119534. Those literals are whatever IDs the resource compiler handed out at one point. Once strings are added or removed, the numbers can point at a different string, or at nothing, with no compile error. The fix is to refer to the strings through the generated R class, which means importing ai.x.grom.R and using named entries for the dark and light labels.

The named entries probably still need to be declared in the string resources, with the same text the old IDs resolve to. The composer keys and the false flag stay as they are, so composition behaviour doesn't change. A test should render ThemedContent in both dark and light modes and check that each shows its expected label.